During read-aloud, pressing 下一页 while a later sentence on the page is highlighted does not behave properly. The highlight from the old page gets in the way of the turn, so the page may not change, or reading may not carry on from the new page to the end of the book. Pressing next should always show a new page, and speech should keep going page after page until the last line has been read. When that happens, read-aloud should be finished.

When 下一页 is pressed, `readVisibleText` in TextReader stops scrolling and turns the page, but it leaves the current selection alone. During read-aloud, that selection is the highlighted sentence. Its row and character range belong to the page being left, so it probably fights the turn. The fix is to clear the selection in `readVisibleText` before turning. I would rather do that than try to remap the stale highlight onto the new page, because the new page's first utterance sets its own highlight anyway. A related gap is in PageView's offset-to-line search: it only sets `firstLineIndex` when it finds a line starting after the offset. An offset inside the final line therefore never positions the view, so that case also needs handling for reading to reach the end.

Most of the work is the test, added to TtsReadAloudTest. I open a book of 40 long lines, each with three sentences and each followed by a short line "短". Then I complete utterances "0" and "1" on the shadow engine so that "很好" is highlighted, which is the late-sentence case.

The skip's `stop()` ends the page's other utterances without reporting any of them. To model that, I detach the progress listener while the main looper idles, then reattach it. After clicking next, the test has to pin down three things: the visible text differs from before, reading continues to a page containing "第39句话", and the last spoken utterance is "短". Finally, `isTtsSpeaking()` must be false. The test needs `assertNotEquals` and `UtteranceProgressListener` imports.